The chat data helper mixes up callers when requests overlap. Each helper instance remembers only one listener for user lookups and one for group lookups. If a second user or group request starts before the first one answers, it replaces the stored listener. Both results then go to the newer caller, and the first caller never hears back. Each request should report success or failure only to the caller that made it, whatever the order in which the answers arrive. Results that arrive after the helper is destroyed should still be dropped.

Right now `MyChatDataGetUtil` keeps two listener fields, `httpDataGetUtilListerner` and `httpDataGroupGetUtilListerner`. `getUserDetail` and `getCroupInfoData` overwrite them on every call, then dispatch a `PersonalSettingSource` or `GroupDetailSource` with `mHandler` and a code. A `Handler` subclass switches on `msg.what`: 1002 goes to `getUserDetailResult`, 1001 goes to `setGroupDetail`. Those methods read whichever listener is stored at that moment. The class comment already admits the flaw: a second request replaces the listener, so both results reach the newer caller.

The cause is that the listener lives on the instance and not on the request. The message carries only the result in `msg.obj`. There is no link back to the call that made it.

I have two options. I could keep the handler and tie the listener to the message, by wrapping it with the result or keying a map by request. Or I could give each request its own callback that captures its listener. The sources already seem to accept a callback. `PersonalSettingSource` has `setCallBack`, and `GroupDetailSource` can take the parameters plus a callback in its constructor. Nothing outside this class changes, so these must already exist, but I want to confirm both signatures. A lambda that closes over the caller's listener is the smallest fix. It also removes the magic codes 1001 and 1002 that had to match between the dispatch and the switch. I still pass 1002 and a null handler to `PersonalSettingSource`, because its constructor probably needs them. I should check that a null handler is harmless there when a callback is set. `mHandler` becomes a plain `Handler` with nothing to dispatch. `getUserDetailResult` and `setGroupDetail` take the listener as a parameter, and both listener fields go away.

Lifetime needs care. Before, `destroy` called `removeCallbacksAndMessages(null)` to drop queued results, and its comment implies `mHandler` is then nulled. Results delivered through a callback never enter that queue, so clearing it no longer drops them. So each callback checks `mHandler != null` before it touches the listener, and results that arrive after `destroy` are ignored. I'll update the comments on `mHandler` and `destroy` to say this. The check only holds up if the callbacks run on the main thread, the same thread as `destroy`. I'll state that in the comment, and I need to verify that the sources really deliver there. Otherwise the listener code, which writes to the IM store and likely touches UI, could run off the main thread.

Both result methods keep their logic: the null-body check comes first on the user path, and the code check comes first on the group path. Only the source of the listener changes. The public-account path does not use these fields, so I leave it alone. The class comment needs rewriting, because the replacement behaviour it describes goes away.

A test should start two overlapping user requests with different listeners, answer them in reverse order, and check that each listener gets exactly its own result. The same test should run for groups, and it should cover the fail path as well as success. A second test should call `destroy` before a pending answer arrives and check that no listener fires.